The Room database class doesn't fit with the rest of the persistence code. Its annotation, base class and builder calls go through unclear short names (android.arch.b.b.d, u, v, and builder methods a, b, c), while the entities and DAOs use the normal android.arch.persistence.room API. The database should be declared against that same Room API so it builds alongside them and stays readable. It must keep the same twelve entities, schema version 1, the jikyali.db file and the same builder behaviour.

Right now RoomDatabaseHelper is annotated with d(a = {...}, b = 1), extends v, and buildDatabase chains u.a(context, RoomDatabaseHelper.class, "jikyali.db").a().b().c(). The entities and DAOs now import android.arch.persistence.room, for example FamilyName, ImportantNumber, GalleryItem and FamilyDaoImpl taking a RoomDatabase. So this class is the odd one out. Those short names are unclear, and the code has to line up with the types the DAOs expect. I want @Database with entities and version, a base class of RoomDatabase, and the builder from Room.databaseBuilder.

I'm not going to redesign anything here. The entity list stays in the same order, the version stays at 1, and the abstract DAO accessors like sliderDao, villageDao and eventDao keep their signatures. As I read the old chain, the two middle calls are the builder options and the last one builds the database. I'll write them as allowMainThreadQueries, fallbackToDestructiveMigration and build. That keeps main-thread access working for callers that probably query synchronously today. The class comment already warns that the version and the builder options have to stay in step. With destructive fallback, a future version bump without a migration wipes local data rather than crashing. That is the existing choice, and I'm keeping it.

The Gradle dependency on the Room runtime and annotation processor probably needs a look, so that @Database is processed and RoomDatabaseHelper_Impl gets generated. A check should confirm the project compiles and getInstance opens jikyali.db. It should also confirm a DAO query on the main thread does not throw, and inserting then reading a VillageFamily by parivar_id round-trips.